The personal center VIP section opens this screen with mine_type 1 for purchased services and 2 for expired ones. Today the title always reads "已购", even for expired items. The title should match the section entered, so users know which list they are looking at.

Right now the activity reads mine_type from the intent but sets tv_Title to the fixed string "已购". The class description also calls type 1 "已加入" and type 2 "已支付", which no longer matches how the VIP section uses it. The new meaning is 1 for purchased, paid and still valid, and 2 for expired. Both the comment and the title need to follow that. I check for "2" explicitly and fall back to "已购" for everything else. A null or missing mine_type, or any other value, then keeps the old title instead of showing something surprising. I use "2".equals(mine_type) so a null extra can't throw.

The list request and the empty-state text probably also depend on mine_type. Those need a look elsewhere to confirm that expired entries are really fetched when type is 2. A test should start the activity with mine_type "2" and expect "已过期", and start it with "1" or no extra and expect "已购".